The screen-dependent size fields in DeviceHelper have meaningless names (counterC through counterM), so every caller has to check the comments or DisplayUtil to learn which value is a width, a height or a drawable. Give them descriptive names without changing any value or behaviour.

Right now DeviceHelper holds several pairs of static ints that DisplayUtil fills in for each screen resolution. Callers use them by letter only. CommentBusiness sends counterC and counterD as the "cover_size" value. CollectChannelBusiness sends counterH and counterI as "channel_logo_size". ChannelAdapter sizes the logo box with counterH and counterI. RecommendAdapter uses counterE as the image height and counterE + 50 as the row height, and counterF as the width. MyProjectAdapter uses counterL as a loading drawable. From the assignments I can tell each field's role: C/D are comment cover width/height, E/F are recommend height/width, H/I are logo width/height, J/K are poster width/height, L is the programme placeholder and M is the channel placeholder. A name like "counter" for a drawable resource id is misleading.

This is a pure rename, so I won't restructure anything. For example, I won't merge the pairs into objects. For the logo pair I pick baseLogoWidth and baseLogoHeight so they stay distinct from the existing channelLogoWidth and channelLogoHeight. Every reference has to move together. That means each resolution branch in DisplayUtil, the two request builders and the adapters. I still need to search for other uses, probably of the poster and channel-placeholder fields. Checks should confirm that everything compiles, that the per-resolution values are unchanged, and that the "w,h" request strings are identical, with width still first.